The item-click state handler for the MelriVan screen is still wired to the general invoice detail screen. It takes that screen's fragment, expects the older API state type, and calls mapper and sheet constructors with signatures that no longer match. When a user taps an invoice line here, the loading spinner, the product edit sheet and the submit all need to go through the MelriVan screen itself. An error also needs to close the right dialog. Please bring this handler in line with the MelriVan screen and the receipt state flow that the sibling handlers already use.

Right now MelriVanStateHandler holds an InvoiceDetailFragment and casts each emitted object to ApiState. If the state equals LoadingState.INSTANCE, it shows that fragment's lazy progress provider. On a SuccessState it dismisses the provider, parses success.body into a ProductListMapper.Result through a type token, reads the fragment's binding as the detail binding, and builds either InvoiceDualProductDetailSheet or InvoiceSingleProductSheet, probably chosen by the product's unit type. On an ErrorState it passes the error code, the context and a DetailFragmentAction with selector 2 to the glide-side handler. Any other state is ignored.

This handler serves the MelriVan screen, so tying it to InvoiceDetailFragment is wrong. The spinner, the binding and the submit path all belong to a different screen. The sibling handlers, InvoiceDetailDialogHandler and InvoiceItemEventHandler, already consume ReceiptState, so the ApiState cast is out of step with what the view model emits. The mapper constructors are also being called with a trailing 2048 (512 for the single-unit mapper) and null, and the sibling files are dropping those two arguments. InvoiceDualProductInputMapper and InvoiceSingleProductInputMapper now probably take only the real fields.

I'll retype the field, the constructor parameter and the local to MelriVanFragment, and use MelriVanFragment.getLazyProvider for both show and dismiss. The state cast becomes ReceiptState, and the token becomes ProductListType. MelriVanFragment's binding field is probably declared more generally than ScreenBinding, so I cast it explicitly before Checks.checkNotNull. Casting a null reference doesn't throw in Java, so the null check still catches a missing binding as before. On the error path the action becomes DismissDialogAction(fragment, 2), so an error closes the dialog on this screen.

The sheets now appear to take a function type instead of a concrete callback class. InvoiceItemEventHandler moves to an inline lambda, which is one option. I prefer a small named handler per sheet: InvoiceRequestSubmitHandler for the dual-unit sheet and InvoiceRequestSubmitter for the single-unit sheet. Each captures detailBinding, item and the MelriVanFragment, and I pass callback::invoke to the sheet. That keeps this already long method from growing more inline logic, and it matches how InvoiceDetailDialogHandler passes handler::invoke. The old DualProductEditCallback and SingleProductEditCallback were built around InvoiceDetailFragment, so they can't simply be reused.

Some edge cases stay as they are. The provider is dismissed before parsing, so a parse failure leaves no spinner showing. Loading is still matched by equality, and success and error are matched by type. Both branches still assign dialog before dialog.show(). Every place that constructs MelriVanStateHandler now has to pass a MelriVanFragment, and those call sites still need a look. The comment above the error action still names DetailFragmentAction. I should check it and reword it so it names DismissDialogAction.

A test should cover each state. Emitting LoadingState should show the MelriVan fragment's provider. A SuccessState whose body parses into a product should dismiss the provider and open the dual sheet or the single sheet according to the unit type. Confirming either sheet should route the edited item through the MelriVan fragment, not the detail fragment. An ErrorState should call the error handler with its code and a DismissDialogAction carrying selector 2. Any other ReceiptState subtype should leave the UI untouched and return UnitValue.INSTANCE.